The Swing panels set their fonts with bare integers for the style, for example a Tahoma font with style 0 or 1. Anyone reading the init code has to remember that 0 means plain and 1 means bold, and a typo such as 2 (italic) would go unnoticed. I want every font style in the "ostalo" settings panel written with the named style constants, so each label's weight can be read at a glance. The same cleanup runs across the other panels and dialogs. Nothing on screen should look different afterwards.

In this panel's init code, every font is built with the three-argument java.awt.Font constructor, and the style is passed as a literal. jPanel27 uses Tahoma at style 1, size 10. The heading label jLabel18 uses Verdana at style 1, size 12. The tab pane jTabbedPane1 and nearly all the captions use Tahoma at style 0, size 11. These include jLabel1 through jLabel20, apart from jLabel12, which only sets its text here, and jLabel18. The numbers are correct, but the reader has to decode them.

The problem is readability and maintainability, not behaviour. In java.awt.Font, PLAIN is 0 and BOLD is 1. A comment in the measurement panel relies on the same mapping. Swapping the literals for the named constants therefore gives byte-for-byte the same Font objects. Rendering, sizes and the fixed XY layout positions stay exactly as they are.

The constructor calls here already name the class as java.awt.Font. The rest of the file uses bare names like Color, Dimension and Insets, so it probably imports java.awt wholesale. I plan to write the style as Font.PLAIN and Font.BOLD to match that local style. Before I do, I need to confirm that the simple name Font resolves to java.awt.Font in this file and not to some other Font type brought in by an import. If there were a clash, it would either fail to compile or, worse, pick up a different constant. The other panels in this sweep, such as ucenikPanel, mjerenjeUcenikPanel and upisKriterija, spell it out as java.awt.Font.PLAIN. That works too, but it is noisier. In a file that already leans on simple names, the shorter form reads better, and both compile to the same constant.

I considered a more ambitious cleanup. Since Tahoma plain 11 repeats over a dozen times, one shared font instance or a small helper could replace all those calls. The code invites it. But that changes structure and object identity, touches many files in the sweep, and mixes a refactor into what should be a mechanical, obviously-safe edit. I keep it to a literal-for-constant substitution and leave any consolidation for a separate decision.

For edge cases, the bold calls are the ones most worth a second look, because a slip there is visible: jPanel27 in Tahoma and jLabel18 in Verdana must stay bold. The HTML caption on jLabel11 is unaffected, since the font call around it changes only its style argument, not its value. I also leave alone any line that does not set a font, like jLabel12's text. Across the remaining files in the sweep I need to check the same way that each 0 becomes PLAIN and each 1 becomes BOLD, with no other style values silently remapped.

A test should pin down that nothing visible changed. After the panel initialises, the plain captions and the tab pane should report isPlain() with size 11 and family Tahoma. jPanel27 and jLabel18 should report isBold() with sizes 10 and 12 and their respective families. Beyond that, a clean compile is the main guard, since a wrong Font reference would fail there, and a quick visual check of the panel confirms the layout still lines up.